The compose node-setup code checks whether the remembered composite key hash differs from the current one by calling WallpaperCardHelpers.equalsNullSafe. That ties generic Compose plumbing to a helper class named for wallpaper cards. This file and the other composables should use the standard Kotlin null-safe equality. Behaviour must not change: the key hash is still written only on insert or when the remembered value differs.

In ComposeLambda3 there are two places that write a key hash: the first node and the second node. Each one writes the hash through ComposeUtils.writeFrame only when composer.getInserting() is true or when the remembered value is not equal to the hash. The equality test goes through WallpaperCardHelpers.equalsNullSafe. The name suggests a null-safe equals, but it probably lives in that class only by accident. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals and keeps Compose glue free of an unrelated feature class. I still need to confirm that equalsNullSafe does nothing beyond a null-safe equals, such as special numeric handling. If it does, swapping it would change when writes happen.

Edge cases: rememberedValue() can be null, and areEqual handles that. Boxed Integer keys compare by equals in both versions. I add the Intrinsics import. The same swap is needed in SortVisibilityContent, BluetoothDebugContent, FaqScreens, UiContentLambda, CameraDebugScreensKt and any other callers. After that, WallpaperCardHelpers.equalsNullSafe may have no users left, which still needs a look. A test should pin down two things. A recomposition with an unchanged hash skips writeFrame. A changed or null remembered value triggers it.